Media clients such as Android Auto, lock-screen controls and Bluetooth remotes see a media session that belongs to the browser service, not to the player. That session never learns what is playing: there is no title, art, position or play state, and it has no repeat or shuffle. Commands only reach the player by starting it with an intent. The session should belong to the player and stay in step with the track, play state, position and modes. Other parts of the app should be able to find it. On Samsung devices, the device's volume effect should follow the player's audio session.

Today the base browser creates its own MediaSessionCompat in onCreate and hands its token to media clients. The browser service sets a callback on it that turns play, pause, stop, next, previous, play-from-media-id and play-from-search into intents started on the player service. Nothing in the player writes metadata or playback state to that session, so a controller sees an empty session. Seeking and repeat or shuffle changes from a client have no path to the player at all. The player also keeps no session of its own to publish on the core_service bus as mdr_state, and on Samsung devices nothing ties PeqPipelineHelperSamsung to the player's audio session.

The root problem is that the session lives apart from the component that knows the state. I could keep the session in the browser and push state to it over the buses. But the player already holds `playing`, `playerTrack`, the TitleFormatter, the art and the npc modes, and it already calls handleIntent for commands. So I'll move the session into PlayerService. It is created in onCreate and released in onDestroy. The player stores it in the media object state as `sessionCompat`, sets it as mdr_state on core_service, and posts msg_state_mdr_set_active. On release it clears `sessionCompat` and posts mdr_state_stop. The base browser then reads the player's session from the media state and gives out that token. If the player has no session yet, the browser starts the player service. The browser's own callback and its intent helpers go away.

The callback routes commands through the same handleIntent path the widgets use, tagged with src "media_session". Seeks go out as msg_seek on the msg bus, just like the seek bars. Play-from-media-id keeps the browser's meaning: a content path is normalized, and anything else is joined to the library root, with "/" meaning the root itself. Repeat and shuffle need translation tables because the player's numbering differs from PlaybackStateCompat's. Incoming session modes are bounds-checked and fall back to 0. Outgoing tables are indexed by npc's current mode, so they must cover every mode the player has. I still need to confirm that npc's range fits four repeat and five shuffle entries.

Metadata goes out when a track is prepared and again when the track info is published. It carries title, artist, album, duration and art formatted the same way the notification formats them, and it is null while there is no TitleFormatter. Playback state goes out with the existing state updates and with each position publication. It carries the actions mask, PLAYING, PAUSED or STOPPED to match the playbackState bus, the target position, and speed 1 or 0.

The Samsung helper is created only when BuildFlags.isSamsung is set. It is prepared and applied with the player's audio session id once a track is prepared, and released and reset before each player.reset(), on stop, and on destroy. One edge case: a MediaBrowserServiceCompat takes a single token. If the player restarts while the browser is alive, the new session can't be handed to clients. The browser keeps the first session it took, and I'll document that limit.

Tests run under Robolectric, which does not link a controller to the session's metadata. I'll shadow MediaSession and MediaController so a controller sees what was last set on its token. The tests should check that a controller from the browser's token sees the track's title and play state. They should check that transport controls, seeks and mode changes reach the player and come back through the mapping tables, and that the player's session appears as mdr_state. They should also check that with isSamsung on, the helper is prepared with the player's audio session id and released on reset. tearDown must restore isSamsung afterwards.